The native route handler still talks to the user module through its old login API: the LoginCallback type, UserManager.login, and exitUser on the base user manager. That API is being replaced across the project by a renamed, consistent set. This handler should keep working against it: force a re-login on the login route, and gate routes that need a signed-in user.

Today NativeRouteBehavior does two things with the user module. When the path is "/user/login/main" and the user is already logged in, it calls exitUser on AppProxy's user manager and then runs ensureLogin. ensureLogin reports success right away if UserManager.isLoggedIn, and otherwise calls login with a LoginCallback that forwards onLoginSuccess to the ResultCallback. The business UserManager now exposes requestLogin taking a LoginListener, and the base manager exposes logout(context). RouterNavigator and the new UserManagerTest already use these names, so the old calls here probably no longer compile.

The fix is a direct rename and nothing more. I swap the import to LoginListener, call requestLogin instead of login, and call logout instead of exitUser. The anonymous class's callback methods keep their names, onLoginSuccess and the others, so their bodies stay as they are. The flow stays the same: log out, then ensure login.

The test already covers two things. A signed-in user calling requestLogin gets an immediate success, and logout clears the token and posts a user_login_status event. I should still grep for any other callers of the old names.